An active select's Options list only accepts option model objects. When someone puts a plain string in the list, it is not rendered, and only an error is logged. A plain string should render as an option whose value and text are both that string, so simple lists need no wrapper objects.

Today ActiveSelectRenderer.RenderOptions goes through the Options list. It calls RenderOption for each element that is an ISelectOptionModel and logs an error for anything else. A string such as "plain" is therefore dropped from the markup. The simplest fix sits in that branch. A String gets wrapped in a SelectOptionModel that uses the string as both value and text, and then it goes through the same RenderOption path. Escaping and the selected-value check then behave exactly as they do for models, with no second rendering routine. Other types still fall through to the error, and its message should say that either a model or a String is accepted. The doc comment should mention strings too.

In the render test I add "plain" next to the existing models and assert that the output contains an option with value "plain" and text "plain". It carries no selected attribute, because the selected value is "g". This pins down that strings and models can be mixed in one list.